Upgrading the database schema for the saved game fails. The drop statement in `onUpgrade` is built without a space before the table name, so the SQL is invalid and the upgrade throws. A version bump should drop the saved game cleanly and recreate an empty table.

In `SavedGameDbHelper.onUpgrade` the drop statement is built by concatenating "DROP TABLE IF EXISTS" and "savedGame". That gives "DROP TABLE IF EXISTSsavedGame", which SQLite rejects as a syntax error. The upgrade therefore throws before the CREATE TABLE runs, and the old table is never replaced. `Top10DbHelper` has the same concatenation with "top10", so I'll fix both the same way. The smallest fix is a trailing space inside the first literal. Folding the table name into one literal would also work, but keeping the split matches the existing style. I'm leaving the CREATE statement as it is.

For tests, I'll call `onUpgrade(db, 1, 2)` on each helper against a writable database and close the helper. Afterwards the saved-game query should return zero rows and the top-10 list should be empty. That checks the drop succeeds, the table is recreated, and the old data is gone.